The feed table classes use numbered names that say nothing about what they hold: tableName3, tableName2 and tableName4 for the table-name fields, and addRecord3 for the shared insert helper. This makes the code hard to read, and the numbers are easy to mix up across classes. Descriptive names are wanted. Behaviour and the stored table strings must not change.

Right now PrimaryFeedTable keeps its table name "primary_feed_table" in a protected static field called tableName3. MentionFeedTable uses tableName2 and DirectMessageFeedTable uses tableName4. Every insert except DirectMessageFeedTable's, which calls db.insert directly, goes through FeedTable.addRecord3. The numbers give a reader nothing to go on. FeedTable.addToCache picks the cache by comparing the incoming name against PrimaryFeedTable.tableName3, MentionFeedTable.tableName2 and DirectMessageFeedTable.tableName4, so a wrong digit there would quietly send a feed to the wrong cache. I'm renaming the fields to primaryFeedTableName, mentionFeedTableName and directMessageFeedTableName, and addRecord3 to addRecord. The string values stay the same, so the SQL and the database schema don't move. That makes this a pure rename.

The rename reaches past PrimaryFeedTable. Every caller of addRecord3 has to switch: MentionFeedTable, SecondaryFeedTable and FeedTable's own insertFeed wrapper. The addToCache comparisons in FeedTable need the new field names too. I'll leave tableName5 on WatchedFeedTable, deleteFeeds2 and loadToCache4 alone for now so the change stays contained. They are probably worth a later pass. The fields are protected static, so any other references in the package still need a grep. No new test is really needed. The build compiling is the main check, and an existing insert-then-load round trip for each table would confirm that the cache routing still works.